Recording a video through the file selector is unreliable. When the camera app returns no result data, which is common when it was told where to write the file, the result handler crashes instead of using the recorded file. Recording can also fail if the target folder does not exist yet. Separately, after an image is scaled and saved to a temp file, the caller still gets the original path, not the new file. Both flows should hand back the right file.

The video capture method builds a timestamped .mp4 path, wraps it in a File and a Uri and starts ACTION_VIDEO_CAPTURE. It never makes sure the parent directory exists, so I create it with mkdirs before launching. In onActivityResult, the REQUEST_CODE_MAKEVIDEO branch calls data.getData() and queries the content resolver with no null checks, unlike the gallery branch. When the recorder was handed an output Uri, it often returns null data. I think the right answer is that the file sits at the path we gave it. So I remember that output path when launching, and on a null intent or null Uri I pass it straight to progress() rather than failing or ignoring the result. The cursor in that branch is also never closed, so I close it when it is non-null.

In the bitmap step, the scaled bitmap is saved to PathUtil.userTempFile(), but tempBitmapStr is set to the new name and filePath is left alone. The caller therefore keeps pointing at the unscaled image. I set filePath to the new file only after saveToFile returns. The IOException branch still assigns tempBitmapStr, which I leave unchanged so that it probably keeps the original path on failure. Tests should cover: a null video result delivering the launch path, a non-null Uri still resolving through the cursor, and the saved file path coming back after a successful save.